The edit dialog for an XC source has several small mistakes. The username and password fields never get their width cap, because the source-name field is capped twice instead. The EPG-source checkbox's default is set on the wrong checkbox. In edit mode, loading categories runs the category update on the JavaFX application thread, so the dialog can freeze while the provider responds. The fields should size consistently, the checkboxes should start with their intended defaults, and category loading should keep the UI responsive.

While building the form, the code calls sourceName.setMaxWidth(230) in the username and password blocks. That is plainly a copy-paste slip, since username and password are the controls being set up there, and both of their VBoxes get setMinWidth(230). The fix is to cap each field's own width. The same slip appears with the checkboxes. autoEnableGroups is set to true and then, right after addEpgSource is created, set to false. That flips the intended default for auto-enabling new categories and never sets addEpgSource explicitly. The second call belongs on addEpgSource.

The bigger problem is in getCategories in edit mode. The whole runnable is posted to the FX application thread, and that includes the setUsername, setPassword and setUrl calls plus list.updateCategories(list.getSyncTime(), ignoreVod, ignoreSeries). updateCategories probably makes network calls to the provider, so running it on the FX thread blocks the UI. I want the setters and updateCategories to run on the calling thread, with only the view refresh (clearing and refilling the live, VOD and series lists) left inside the runnable. This relies on getCategories being called from a background thread. That is probably true, given that the runnable is already posted to the FX thread, but the call sites still need a look. If a caller is on the FX thread, nothing gets better.

The comment has to describe the new split between threads. The note that the setters change the edited source before OK is pressed, and that Cancel does not undo them, stays true and should stay next to them. The lists are still cleared before refilling, so repeated loads never duplicate entries. A test should check that the EPG checkbox starts unchecked and the auto-enable checkbox starts checked. It should also check that running updateCategories off the FX thread leaves each category list with no duplicates.